When the current operator doesn't offer call-through, an outgoing call can still go through the access number. That happens if a call-through route was saved earlier for Wi-Fi or mobile data. Such operators should always get VoIP. Settings only shows the call-through choice when the operator offers it, so a stale saved choice shouldn't decide the route.

Today `startCall` takes the call-through route for any non-video call when "always ask" isn't set and the stored route for the current network is call-through: `wifion` on Wi-Fi, `gon` otherwise. It never asks whether the operator actually offers call-through. Settings hides the choice for operators without it, so a value kept from an earlier operator still sends calls to the access number. The simplest fix is to also require `SIPProvider.getStunInfo().CALLTHROUGH` before going that way. I'd rather do that than clear the stored preferences, because the user's choice can come back into effect if the operator offers call-through again.

In the existing mobile call-through test, I need to set `info.CALLTHROUGH = true` explicitly now, since the route depends on it. Then I'll extend the test: with the stored call-through choice left in place, set `CALLTHROUGH` to false and dial again. That pins the VoIP path and probably relies on `dial` checking that the call doesn't go out as a phone call.